The side menu never shows a wallet balance. The balance lookup always comes back empty, even when the server's wallets carry values. The menu should show the wallets' balance as a sum in the wallets' own units. A debt, meaning a negative value, should be shown first if there is one; otherwise the first value is shown. While the wallets hold no value, the balance stays empty.

Today BalanceMapper.apply ignores its list of domain.wallet.TariffOption and returns Optional.empty(). The class comment explains this by saying the wallets carry only an id, a title and typed values and no sum of money. Yet each wallet has its addresses, the typed values. FirstPendingFinder already picks the value to show: the first negative one, or else the first one. So I don't write a second scan here. I turn each wallet into an app.booking.options.TariffOption, built from the wallet's id, a TariffSummary of that id, and its addresses. Then I hand the list to FirstPendingFinder and map what it finds to the menu's Address2, using its value and null for the second field.

The finder's result is untyped, so I need an unchecked cast to Optional<app.model.Address2>. That is why I add @SuppressWarnings. I still need to check that the finder copes with a null constructor argument and with an empty list, both of which must give empty. The class comment needs rewriting. Tests should cover these cases: a debt that sits after a positive value is still picked, with no debt the first value is shown, and no wallets or no values give empty.